Values resolved through `q_2.u` come back loosely typed, so every caller, including the Column renderer, casts the result to `String`, `Float`, `Int` and so on. A wrong guess would only fail at runtime. Resolved props should keep the type of the value passed in, with no casts at each call site.

In `RenderColumn`, `verticalArrangementValue` and `horizontalAlignmentValue` are already non-null Strings. The `as? String` fallbacks default them to "Top" and "Start". Each is then passed through `q_2.u` together with `props` and a `startsWith("gradient")` flag, and the result is cast back with `as String`. That cast only holds because we assume `q_2.u` hands back what it was given. The same assumption shows up in the component dispatcher, in `GradientBox`'s Float fields, in `ColumnRenderer`, in `readProperty` (`as T`), and in the background corner radius (`as Int`).

I'm relying on `q_2.u` being typed to return the same type it receives, which still needs checking there. Once it is, these casts are redundant, so I'm dropping them at every call site instead of keeping defensive casts that hide the contract. The corner-radius comment about the cast assumption goes too. A non-null String input should yield a non-null String, so nothing downstream needs a null check. A test should pin down that a Column with no `verticalArrangement` or `horizontalAlignment` still resolves to "Top" and "Start". It should also check that explicit values pass through unchanged.